The search recent/popular-tag view holder casts its binding to NestedSearchRecentlyBinding on nearly every access, even though the class is already parameterised with that binding type. The repeated casts bury the real logic: showing or hiding recent searches, filling up to three recent cards, adjusting the tag title margin and rebuilding the tag chips. This makes the code harder to read and review. The view holder should read its binding fields directly, with the same behaviour on screen and no change to visibility, layout or click handling.

Right now, every time this view holder touches a child view it wraps the binding field in a cast, as in ((NestedSearchRecentlyBinding) this.view).tagFlexboxLayout. This happens in the setup code that sets the flex direction and wrap and attaches the three click listeners. It also happens in setRecentVisible, in the method that fills recently01View through recently03View, in setTagVisible, and in the method that clears and refills tagFlexboxLayout with DailyTextView chips. Some call sites write `view` and others write `this.view`, but both refer to the same binding field.

The class declaration extends BaseFragment<SearchRecentActions, Ne…>, and the second type argument is almost certainly NestedSearchRecentlyBinding. The base class probably declares its `view` field with that type parameter. If so, the field already has the concrete binding type, and each cast is a no-op that only adds noise. Before relying on this, I still need to open BaseFragment and confirm that `view` is declared with the generic binding type and not as a raw ViewDataBinding or Object. If it is not, removing the casts will not compile, and the right fix would be in the base class.

My plan is simply to drop the cast at every site and reach the fields straight through the binding. I considered two alternatives. One is to cache the cast in a local variable at the top of each method. That still leaves a cast that the type system should make unnecessary, and it adds a line per method. The other is to add a typed getter to this class. That duplicates what the generic parameter already provides. Direct field access is the smallest change and matches what the generics are for.

I am deliberately leaving everything else alone. The bare constants stay as they are: 0 and 1 passed to setFlexDirection and setFlexWrap, and 8 used as the hidden visibility. The 15dp top margin on popularSearchTagTextView, applied only when recent searches show, also stays. So does the loop that hides cards with no matching item, and the removeAllViews guard that stops duplicate chips on refresh. Replacing the constants with named ones would be a reasonable follow-up, but it is separate from this cleanup and would make the change harder to check. I also keep the mix of `view` and `this.view` as it is, since changing it gains nothing.

The edge cases are about the compiler, not runtime. A cast to the exact declared type cannot fail, so removing it cannot change behaviour. A null binding would throw the same NullPointerException with or without the cast. The one thing to watch is a local variable or parameter named `view` shadowing the field in any of these methods. In that case the bare `view` at those call sites would bind to something else and might not have these fields. I will check that none of the touched methods declare such a local. Nothing else in the project should need to change, because the public surface of this class stays the same.

For verification, the main check is that the module compiles with the casts gone, which confirms the field's generic type. Beyond that, a UI or instrumentation test should pin down the existing behaviour. Toggling recent visibility should show or hide the title and all three cards and move the tag title's top margin between 0 and 15dp. Fewer than three recent items should leave the extra cards gone. Refreshing the tag list twice should leave exactly one set of chips in tagFlexboxLayout.